The settings ranking test opens a member card from the first-place row, closes it, and checks that the row looks plain again. It never checks that the card survives the activity being rebuilt by the framework, as happens after a restore. The test should prove that after recreation the card still shows the same customer. It should also prove that closing it afterward removes it for good, and that the rebuilt ranking rows reset their first-place styling.

Right now the test taps rankerImage on the first ranking row and waits for the dialog's memberCardDisplayName to read 鈴木太郎. It then closes through rowCloseText and waits until the activity holds no MemberCardDialogFragment. Last, it rebinds the existing list's row 0 as position 2 and checks for "4位", a non-bold typeface and the accent colour. Everything runs on the original activity, so nothing covers whether the card is rebuilt from saved state with the right customer, or comes back empty, missing or duplicated.

I'll call controller.recreate() while the card is showing and take the new activity from controller.get(). Then I'll wait until the latest dialog is showing and displays 鈴木太郎 again. After recreation the old activity and old RecyclerView are stale, so every later check has to use the restored activity. That means the fragment check, the color lookup and the list. The list needs re-fetching through shown<RecyclerView>(R.id.rankingList), and I'll wait until it has three children before rebinding. That wait matters because the rebuilt list may populate asynchronously. The test should pin down three things: the customer survives recreation, close still removes the fragment on the rebuilt activity, and a recycled first-place row loses its bold styling.